Saving an article, PDF, epub or thumbnail for offline reading can fail without the app noticing. This happens most often when there is no activity or progress dialog. Saves run without an activity can crash. A failed DownloadManager queue, or a failed thumbnail, can still be reported as success and stored as an offline row. A failed delete still shows the "removed" message. Streams can stay open after errors, and the read and connect timeouts are swapped. Offline saves and deletes should report their real outcome, work without an activity, and release their resources.

The offline-file helper assumes an activity and a progress dialog are always present. The download branch sets a cancel listener on mProgressDialog without checking it. SaveFileTask calls show and dismiss on it in onPreExecute and in every onPostExecute branch. SaveFileTask only sets its context when activity is non-null, so a save started without an activity would probably toast with a null context. I will guard every use of mProgressDialog. When there is no activity, SaveFileTask will take its context from CiscoApplication.getContext(). This keeps the wake lock and toast logic unchanged and just skips the dialog when it is absent.

Several paths report success they did not earn. With no WebView, saveHtml calls SaveFileDownloadManager and ignores its return value. That method returns an error string on failure, yet the task still fills values and returns true. SaveFileDownloadManager itself silently skips enqueue when the DownloadManager service is null, so it cannot signal that failure at all. I will make the null manager return the existing error_writing string instead of doing nothing. Then saveHtml will return false whenever it gets a non-null error back. In the PDF path the thumbnail call overwrites saveError, so a failed main download is hidden if the thumbnail queues fine. I will queue the thumbnail only when saveError is still null, so the first error is the one checked. In the background path, result = saveImage(...) lets a good thumbnail mask a failed main file. That becomes result && saveImage(...).

DeleteFileTask swallows its exception and always returns true, so the removal message appears even when nothing was removed. It will return false from the catch. Its onPostExecute will handle false first: turn off the support progress indicator when there is an activity, and return before setMenuItemVisible and the message. I am choosing an early return over a failure toast for delete. The goal is simply to stop announcing a removal that did not happen. I also need to rewrite the comments that promise "always reports true" and "its outcome becomes the task's result", since both would now be wrong.

On resources, saveFile opens an input stream and a FileOutputStream but closes them only on the happy path. I will wrap the copy in try/finally. The output stream closes in an outer finally, and the input stream closes in a nested finally so a failing output close cannot skip it. In saveImage, fos gets the same treatment. The HttpClient's connection manager will be shut down after the decode, since abort alone does not release it. The timeouts are also crossed: setReadTimeout uses TIMEOUT_CONNECTION and setConnectTimeout uses TIMEOUT_SOCKET. I will swap them so each constant goes to the timeout its name describes.

Some edge cases need care. An epub save never shows the dialog, and that stays so. When saveHtml returns false, the row must not be inserted. I believe onPostExecute only inserts when the result is true, but I still need to check that path. Callers that relied on a silent skip when the DownloadManager was missing will now see an error. Robolectric tests that reach this code probably need a download shadow; the HomeTabFragmentTest card test will take one via its Config.

Tests should pin down several outcomes. A save with no activity and a null mProgressDialog must complete without crashing. A null DownloadManager must yield the error string and no stored row. A failed main download must not be reported as success just because the thumbnail worked. A delete that throws must not show the removal message. The input stream should be closed even when writing the file fails.